The voice changer menu still gets its context and display information from the old core service layer. It also relies on a set of ad-hoc helpers for inflation, locale checks, tablet and navigation-bar queries, dp conversion, and min and clamp arithmetic. That layer is being retired across the floating menus; the bullet settings menu is moving off its own old entry point at the same time. The voice changer menu needs to use the app's current context and display sources and the shared utilities. The behaviour users see must not change: preview sound choice by locale, panel size and margins per rotation, and the platform-version check.

Today VoiceChangerMenu takes its Context from AppCore.getInstance().getService().context. It reads rotation, screen width and dp resolution through that service's altaNor.getDisplayInfo(). Around that it uses several small helpers. InflaterUtil builds the inflater. StringUtil.isSame with ContextUtil.getFirstLocale decides whether to play the Chinese preview clips. ContextUtil.isTablet and ContextUtil.getNavigationBarHeight feed the layout rules. DisplayUtil.dpToPx converts 320 and 600 dp. Two calls on f_2, whose purpose is unclear from the name alone, act as a min of the real screen sides and a clamp against the max width. The platform version check reads Build.VERSION.SEM_PLATFORM_INT.

The need is to move this class onto the same sources the sibling menus use. BulletSettingMenu is switching to EventManager.getInstance().context and AltaNorContext.instance.displayInfo, so I follow that pattern exactly. I take the context from EventManager. Rotation, width and dpRes come from the AltaNorContext display info. I am assuming that the display info the hub service exposed is the one the running AltaNorContext holds; I'll leave a short comment saying so, because that equivalence is worth checking. For the helpers I prefer the standard library and the shared utilities over new wrappers. I use LayoutInflater.from directly and a plain string equality on getLocale(context).language. I use the dpToPx extension on Context and DisplayUtils.getNavigationBarHeight, which the bullet menu also imports. Kotlin's min and coerceAtMost make the width arithmetic readable instead of going through f_2. DeviceUtils.isTablet() takes no context, which is fine here. The SEM platform integer is read from sem.BuildVersionSem instead of Build.VERSION.

Edge cases need care. dpRes probably comes back untyped, so I cast it to a nullable Pair<Int, Int>. A missing resolution must still yield null, so calcDpRes keeps returning null, the caller falls back to 0, and the value stays under the 360 threshold. The cast's type arguments are unchecked, so if dpRes ever holds a pair of something other than ints, the failure shows up later at minOf rather than at the cast. In getMaxMainViewWidth the let block runs even when context.display is null. realSize then stays at 0,0 and the width becomes 0, which matches the current flow, so I keep that shape. coerceAtMost(maxWidth) gives the same result as taking the smaller value. language is a non-null String, so == loses nothing compared with isSame.

The rotation rules stay as they are. Portrait uses the port height dimen; on foldables or tablets the width is 0.75 of the display width, rounded, and otherwise it is the capped max width. Landscape uses 600 dp and the land height dimen. The bottom margin drops to 0 only when the short side is under 360 dp, the navigation bar is shown, and its height is above 0; otherwise it uses the panel vertical gap. DeviceUtil.isFoldable and BulletSettings.isNavigationBarShown stay untouched. The SEM version formula stays the same; only its source changes.

Other things need a look too. The other floating menus still referencing AppCore or the old util package should move the same way, so the retired layer can go. DeviceUtils.isTablet() and the context-based check it replaces should give the same answer on the devices we ship to. The SEM_PLATFORM_INT value from the new source should match the old one.

A test should pin down the observable rules. A "zh" locale plays the CN clip, and any other locale plays the default. On a phone in portrait the width is the smaller real side capped at 320 dp in pixels. On a tablet it is three quarters of the display width. In landscape the bottom margin is 0 exactly under the three conditions above, and null dpRes counts as below threshold. The version formula gives 4.5 for 130500, as the existing comment works out.